The dialog and info screens reach the same shared drawing and string helpers under inconsistent names. Some call them through KeypadRenderer or KeyMap, some through Painter. The string lookup is sometimes a cryptic one-letter method and sometimes getString. The info screen still uses the old header-drawing and string-lookup names. It should match the names the rest of the UI now uses, so the screens read consistently and keep compiling against the shared helpers.

The info screen's paint routine draws its title bar with the header-with-icon helper on Painter. It then draws five right-aligned text rows and, depending on selectedIndex, the soft keys. Every label comes from Strings.a(n). Neighbouring screens such as the options, color and update canvases are moving to Painter.drawTitleWithIcon and Strings.get. If the old names go away, this class stops compiling. Even if they stay for a while, the screen keeps using a vocabulary the rest of the code no longer shares. So I only rename the call sites here: drawHeaderWithIcon becomes drawTitleWithIcon, and each Strings.a becomes Strings.get with the same index.

Nothing about layout or behaviour should move. The row positions (lineHeight times n plus 6), the icon offset, and the branching stay as they are. Modes zero, two and three draw only a right soft key with string 15. Mode one draws both keys with strings 195 and 194. I don't want to merge the three identical branches while renaming, because that would mix a logic change into a pure rename. Other call sites of the old names across the project still need a search so nothing is left referencing them. A useful check is that each mode renders the same title and soft-key labels as before the rename.